On the customer dashboard, the "Please update your pin code, city and state…" dialog comes back each time the wallet/status response is handled while the profile is incomplete. It piles up over the screen. It should appear once per dashboard session.

In CustomerDashboardActivity, the wallet response handler checks getProfile_update_status().equals("0"). Whenever that holds, it calls confirmdialogNew with the pin code, city and state message and code "100". Nothing records that the prompt was already shown. That handler probably runs more than once, perhaps from the timer or when the screen returns, so a customer with an incomplete profile gets the same dialog again. Repeated dialogs also get in the way of tests that open the drawer and log out.

The class already keeps iswalletDialogseen and isPromoDialogSeen for the same purpose. I'll add an isProfileDialogSeen field to match, and set it right before the dialog is shown. It is an instance field, so a new activity asks again, and that is fine. Setting it before the call means a second response arriving in between can't open a second dialog. A test should show the dialog appearing once for a customer whose status is "0", and the drawer logout still working afterwards.